When a selection runs from inside one paragraph and ends exactly at the start of the following paragraph, applying numbered or bulleted list formatting also pulls that following paragraph into the list. This happens, for example, after Home, Shift+Down and Shift+End. Removing list formatting does the same. Only the paragraphs the selection actually covers should be affected, as in other editors.

The paragraph walk in the list-applying method and in clearListFormat runs while p <= end and p < doc.getLength(). Each pass takes doc.getParagraphElement(p) and moves on. When the selection's end sits exactly on the first offset of the next paragraph, the inclusive bound lets p reach that offset, so the next paragraph gets numbered or cleared even though no character of it is selected. I want an exclusive end, p < end. That alone would skip a caret-only selection where start equals end, and it would break numbering the current paragraph with nothing selected. So I keep one guaranteed pass with p == start. Clamping end to end-1 in the callers is the other option. It would spread the fix around and go wrong when start equals end, so changing the loop condition in both places keeps the fix local.

A test should cover "One\nTwo\nThree\nAfter" with a selection from 4 to 14 and then apply ListNumbered. It should pin down that "Three" at offset 8 gets the label "2." and that offset 14 has no list info. Callers that pass a collapsed selection probably still work, but they still need a look.